Across the app's activities and adapters, view lookups still cast the result of findViewById, as in (TextView) view.findViewById(...) or (Button) dialog.findViewById(...). The project now compiles against an SDK where findViewById is generic, so every one of these casts is redundant. Lint and the IDE flag them all, which buries useful warnings and makes the view-binding code noisier than it needs to be. The lookups in the topic description adapter, its thumbs-up dialog and the "add" contribution screens should read cleanly without explicit casts. Runtime behaviour must not change.

Today the adapter's thumbs-up dialog takes the buttonOk, message_tv, img_icon and message2_tv views and casts each one explicitly to Button, TextView or ImageView. MyViewHolder does the same for its TextViews, for descriptionPic_iv, and for the two RelativeLayouts: informationBox_rl and nextImageDescription_btn, which is bound to R.id.nextButton_rl. Because findViewById is declared as returning T extends View, the compiler infers T from the assignment target. The casts therefore add nothing, and the tooling reports them as redundant. I'm dropping them and keeping the declared types as they are. That way type safety still comes from the variable or field declaration, and behaviour is identical. A ClassCastException, if an ID pointed at an unexpected view type, would still be thrown at the assignment.

I could suppress the inspection or move to view binding or data binding. Suppression hides the problem and doesn't clean anything up. View binding means build configuration changes and touches every layout, which is far larger than this cleanup needs. Removing the casts is mechanical and easy to review. It depends on the minimum compile SDK supporting the generic signature, which the project probably already has, since the same pattern is being applied elsewhere.

The same edit goes through the other screens: AddYourLearning, AddInterviewQuestionActivity, AddAnswerContributionActivity, and probably more files. Those cover toolbar, spinner, EditText and dialog lookups. One edge case is a call whose result isn't assigned to a typed variable, for example one passed straight into a method or chained. There inference may yield View or fail, so those spots need a look rather than a blind rewrite. No new tests are needed beyond what exists. The check is that the build compiles, that the redundant-cast lint warnings are gone, and that the dialog and list items still render and respond as before.